The start-stop binding in the raldafen screen is typed against opaque short names like gw.l_2, fw.l_2, f7.b_2, uv.k_2 and uv.q_2. That makes it hard to read and out of step with the sign-in and password interactors. Those are moving to the real Kotlin, MVICore and RIBs types. This class should be expressed in those same readable types, with no behaviour change.

StartStopAction is a lambda class taking the lifecycle binder. It makes two bindings. The first connects interactor.feature to view through w_2.R with SignInStateMapper, so feature state is mapped into the view. The second pairs view directly back to the feature. It then returns the unit singleton. Every type in that signature is an unclear short name: gw.l_2 as the base, fw.l_2 as the function interface, f7.b_2 as the binder, uv.k_2 as the pair, and uv.q_2.a as the unit value. The sibling classes such as AuthEmailStartStopAction and InputPasswordInteractor are being switched to Lambda, Function1, Binder, Pair and Unit, so this one should match.

I map each name one to one. The class extends Lambda and implements Function1<Binder, Unit>. invoke takes a Binder and returns Unit.INSTANCE. Both pairs become kotlin.Pair. I keep the calls lifecycle.b and lifecycle.c, and I keep w_2.R, as they are. The email action uses ConnectionKt.using, but w_2.R here comes from app.mapper and probably needs its own look before I swap it. The wiring and the order of the two bindings must stay the same. A test should check that feature state reaches the view through SignInStateMapper and that view output reaches the feature unchanged.